In the GMInterstitial adapter, every path that reports a load failure builds its TPError in a local variable named showFailed. This happens in the init failure callback and in the three ad load failure callbacks. The name is misleading, because these errors go to loadAdapterLoadFailed and have nothing to do with showing an ad. Anyone reading or debugging the adapter could think these are show-time errors and look in the wrong place. The naming should match the load-failure meaning. The error text, codes, messages and callbacks must all stay exactly as they are.

The adapter has four failure handlers that report load failures: the SDK init onFailed, onInterstitialFullLoadFail, onInterstitialLoadFail and onFullVideoLoadFail. Each one creates a TPError with a fixed description. Each sets the error code from the SDK, as a string, and the message. Each then passes the error to mLoadAdapterListener.loadAdapterLoadFailed when that listener is non-null. The three ad-load handlers also call onC2SBiddingLoadFailed. The init handler notifies onC2STokenListener.onC2SBiddingFailed instead. Every one of these locals is named showFailed, which reads as if it belonged to a show-failure path.

The cause is almost certainly copy-paste from a show-failure handler. The variable kept its old name even though it now feeds a load callback. Nothing is wrong at runtime, but the name works against the meaning of the code. That matters in an adapter where load and show failures go to different listeners. Someone scanning for show-time errors would land on these blocks and be misled.

I'll rename the local to loadFailed in all four places. Each variable is local to its own callback, so the rename stays inside those blocks. It does not touch fields, signatures or anything outside this class. I considered also rewording the description strings, "Third-party network SDK failed to init" and "Third-party network failed to provide an ad.". I'm leaving them as they are. Those strings are observable output and may be matched on elsewhere, and they already describe the failure correctly. I also thought about pulling the repeated build-and-report pattern into a helper. That would be a larger change than the naming problem calls for, so I'm not doing it now.

The edge cases are the null checks. The init path builds the error inside the mLoadAdapterListener null check. The three ad-load paths build it before the check and only use it inside. Both arrangements stay as they are, and so does the order of the listener call relative to the bidding callbacks. Any showFailed locals in real show-failure handlers elsewhere in the class correctly describe those paths, so I'll leave them alone. I only need to confirm that none of the load paths I'm renaming shadow or share a name with another variable in scope.

No test should need to change, since behaviour is identical. If there is coverage for these callbacks, it should confirm that each load failure still delivers a TPError to loadAdapterLoadFailed. That error should carry the same description, the SDK code as a string and the SDK message. The bidding failure callbacks should still fire with the same code and message. A compile of the class is the main check that no reference to the old name was missed.